The DI module classes, including DetailModuleDefinitions, import Kotlin runtime types under short, unclear names such as an.Function1, bn.Lambda, bn.Reflection, pm.Unit and qm.t_2. That makes them hard to read and to match against the standard library. They should refer to the real Kotlin runtime classes by their proper names, and registration behaviour should stay exactly as it is.

DetailModuleDefinitions extends Lambda and implements Function1, both imported from unclear packages (bn and an). It builds its LiveEventsViewModel bean from Reflection.getOrCreateKotlinClass, and its secondary types come from qm.t_2.y. Related modules already use or are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection, kotlin.Unit and kotlin.collections.EmptyList. So this file should point at the same standard classes. That means swapping the imports and typing the secondary-types local as EmptyList with EmptyList.INSTANCE in place of t_2.y. I keep names like lp.a_2, lp.c_2, rp.a_2, ap1 and dp0 unchanged, because they are the project's own DI types and renaming them is a separate job.

What matters is that behaviour does not move. Each bean definition should still get the same qualifier, class, factory, kind 2, options and trailing 128, and dp0.y should still apply only to the view-model definition. The later part of the file probably still returns pm.Unit's constant, so I need to check that the return value now uses Unit.INSTANCE and not a stale reference. A test should resolve LiveEventsViewModel, PokemonDependencies and EncounterDependencies from the module and check that each has factory kind and empty secondary types.